The main screen's activity is hard to read and maintain. Variable names describe the wrong thing: a boolean holding the overlay-drawing check is named after the camera permission method, and the interstitial ad is called by a confusing "lib" name that also shadows the callback parameter. One branch for older Android versions builds window layout parameters and then discards them. The ad-step counter is read, incremented and passed along in three lines, repeated in several places. I want this code to read clearly, with the same behaviour on screen, so later changes to the ad flow are less error-prone.

Today, in onCreate on Android P and above, the activity stores the result of Settings.canDrawOverlays in a local called checkSelfPermission and launches the overlay settings screen with OVERLAY_PERMISSION_REQ_CODE if it is false. A few lines later the same method calls the real checkSelfPermission for the CAMERA permission. The local lives inside the if block, so nothing breaks, but a reader sees one name meaning two things. I rename it canDrawOverlays. I leave the surrounding control flow, including the second canDrawOverlays call, as it is, because this pass is about readability and I don't want to change what the user sees.

Right after that there is a block for SDK versions below O that constructs a WindowManager.LayoutParams with raw numbers and assigns it to a local that is never used. Building the object has no effect on the window, so the block does nothing. I delete it instead of swapping the magic numbers for named constants, since naming values that are then thrown away would only make dead code look deliberate. After this, the WindowManager import in this file may have no other users. That needs a look so no unused import is left behind.

The interstitial load callback overrides b with a parameter named libInterstitialAd, then declares a val with the same name that casts it to g3.a_2 before storing it in mInterstitialAd. The shadowing adds nothing. I name the parameter interstitialAd and assign the cast result directly. The odd g3 type names stay as they are because other code depends on them. In the static onCameraButtonClick helper, the local libInterstitialAd2 becomes interstitialAd. It is still read once from mainActivity.mInterstitialAd and null-checked, then d and b are called on it in the same order.

The bigger repetition is the counter. In the detector handler's two paths, the scary music click listener and the camera button path, the code copies adShowCount into i, increments adShowCount and calls onStep(i). The nearby comments say onStep gets the value before the increment, 0 on the first call and then 1. Kotlin's postfix adShowCount++ evaluates to the old value and then increments, so onStep(adShowCount++) keeps that contract exactly. I keep the comments because they still describe the behaviour. In the companion helper the same call goes through mainActivity.onStep, and I drop the stray semicolon there too. The suppressOnResume and suppressOnPause resets after each call stay in the same order.

This matches the naming cleanup happening in the neighbouring screens, where placeholder names like str, intExtra or activity2 become names that say what the value is. I don't plan to touch OVERLAY_PERMISSION_REQ_CODE, the request-code comment about code 1, or the permission checks themselves.

For tests, the main thing to pin down is the counter. Starting from zero, successive clicks should pass 0, then 1, then 2 to onStep, and adShowCount should end one higher after each click, for the scary music button and for the camera path without a loaded ad. A test should also check that a successful interstitial load sets mInterstitialAd, that a click with an ad present calls d and then b with a ShowWallpaperCallback, and that on P and above the overlay settings intent is launched only when overlay drawing is not allowed.